Creating a PlayPreviewLayout always crashes. Every constructor runs initViews, and that method ends by unconditionally throwing a NullPointerException. The view can never be inflated or shown. Creating the view should succeed, with its views looked up and textureView available, so the preview screen works.

Right now initViews looks up its child views with findViewById and assigns textureView. It also queries AudioDisplayUtils for the display height and the width including the notch, without keeping either result. Then it ends with a bare `throw null`, and a Chinese comment says it always throws a null pointer exception. The Javadoc even documents the crash. Because every constructor calls initViews, no instance of the layout can ever be built. The throw has no condition, so I can't fix it by guarding some input. The fix is to delete the throw and its comment. The Javadoc should then say what the method actually does: it runs after inflation and keeps only textureView.

I'm leaving the discarded lookups and the unused display-size calls as they are. They have no effect beyond the queries themselves, and tidying them is a separate cleanup. Once the method returns normally, code that depends on textureView or the click handlers will actually run for the first time. Probably those paths need a look for null views in layouts that lack some ids. A test should construct the view through each constructor, confirm that no exception escapes, and check that textureView is non-null after construction.